The screenshot run that clicks through each of MainActivity's four tabs draws the screen too early. Pictures loaded through Glide often have not arrived yet, so the captured bitmaps miss them. Each tab's capture should show its images as they actually appear.

The Start run loops over the four tabs. For each one it performs a click on the tab view, calls AppTestSupport.settle(), prints the texts under flContent and renders the decor view into an ARGB_8888 bitmap. settle() probably idles the main looper, but Glide decodes on its own background threads. Those threads are not driven by Robolectric's looper, so the callbacks that set the drawables can be queued after settle() has already returned. A short wait alone is not enough, because the results are posted to the main thread. So after settling I repeatedly sleep briefly and idle the main Looper through shadowOf, ten times at 100 ms, before drawing. Coupling this with Glide's internals or adding a custom executor would be more invasive than a bounded poll in the test.

The trade-off is about a second per tab, and a very slow load could still miss the window. The check to make is that the images now show up in each tab's bitmap. Separately, the tab text select and unselect colour calls in MainActivity are going away, so the captured tab bar text colours may differ from before.